Today the launcher's info page shows the about screen instead of the app's name with a way back. The launcher screen also lacks the collection's full app content: there is no button row for privacy options, remove-ads and info, no ad banner after consent, and no interstitial shown over it. The launcher should show all of these, so it behaves like the main app.

Right now introScreen reads the Palette from LocalPalette and renders GameScreens2.AboutScreen. That is the about screen, not the info page the launcher's info button leads to (Screen.INFO). I'm pointing introScreen at GamePages.InfoScreen, which shows the app's name and the way back. The launcher's own screen, ContentLambda kind 1, currently calls GameScreens2.GameSelectionScreen with a BaseActivity cast. It only gets the picker.

I want the launcher content to be a single restartable composable in GameUi. It stacks AppScreen.AppContent (the button row over the current screen's page, which is the game picker at first), then AdsManager's consent gate so the banner appears only once consent allows ads, then Interstitials.InterstitialOverlay last so it draws on top while open. I'm reusing AppContent rather than assembling a picker plus buttons by hand, so the launcher stays in step with the main app. The restart scope re-registers ContentLambda with kind 1, and ContentLambda's case 1 has to call the new entry with a plain ComponentActivity. VariantClick now delegates to DismissLambda, and the menu previews switch to UiComposables' rate, share and info buttons.

A test should pin down four things: the picker lists the collection's games; a tap starts the picked game with its variant; the button row is present; and an interstitial appears when opened and disappears once it is closed.